The class that maps login form input to edits is called LoginResultCallback. It handles field typing by id and has nothing to do with login results, so the name misleads anyone reading the login screen, the view model or the tests. It should get a name that says what it does, with no change in behaviour.

LoginResultCallback implements Eb.c_2 and takes the view model and an int id. Its doc says it maps UI input to form edits: 0 is the agreement checkbox, 2 phone, 3 code, 4 and 6 account, 5 and the default password, and 1 returns fixed text. LoginScreen wires it to every text field except the reset form's code field, and LoginViewModel posts kind 1 through the toaster when WeChat is missing. None of that is a result callback, so I'm renaming the class to FormInputCallback. I'm not splitting it per field, because the single id switch is what every caller relies on. The rename is enough and keeps the risk low.

Everything that refers to the class has to follow. That means the class file, the constructor, LoginViewModel, the field wiring in LoginScreen for both the login and reset forms, and the ResetPasswordModel doc that mentions kinds 6 and 7. In LoginViewModelTest, the type helper and the missing-app assertion need the new name. The test should keep pinning that kind 1 returns the same text as the toast.